When a Map is enqueued on the JMS-backed transaction queue, entries whose value is a Number other than the six primitive wrappers, such as a BigDecimal amount, are silently dropped from the resulting MapMessage. They should arrive with their text intact, so monetary and other decimal values are not lost.

In the Map branch one MapMessage is created and each entry is set on it. Inside the Number block, each of the six primitive wrappers is set with its typed setter and then `continue`. After that check, a final `continue` ends the block, so any other Number, such as BigDecimal, skips everything after it. This includes the String.valueOf fallback that unknown objects already reach. The comment above the branch even documents the drop, so this is known behaviour and not an accident.

The fix is to delete that trailing `continue` so unmatched Numbers fall through. The Boolean check does not match them, and they end up in the same String.valueOf path, which is probably stored with setString, as for unknown objects. I could add a dedicated BigDecimal case instead, but falling through also covers BigInteger, AtomicLong and the rest. I also need to update the comment to say that such Numbers are stored as text. A test should enqueue a Map holding BigDecimal("12.50"), dequeue it, and check that getString returns "12.50" with the trailing zero kept.